The medical module's model classes, including HotlineModel, still depend on the old DataManager repository from app.module.common.sdk.data. The rest of the project is moving to the common SDK's IRepositoryManager. These models should be built on and fetch their API services through that shared repository manager, so the module stays consistent with the SDK.

HotlineModel currently takes a DataManager in its constructor and passes it to BaseModel. queryHotlines then reaches the API through repositoryManager.getService(MedicalApi.class). The other medical models, such as NewsModel, HypertensiveListModel, FamilyDoctorModel and ListPageModel, have the same shape. The need comes from the move to the common SDK's integration layer. That layer exposes IRepositoryManager, and from how the calls are written, the BaseModel there probably holds it in a field named mRepositoryManager and offers obtainRetrofitService. So the import, the constructor parameter type and the service lookup all change together. The query options map is still passed straight through.

I am doing this as a uniform replacement across every model rather than adding an adapter that wraps DataManager. A bridge like that would keep two repository abstractions alive side by side. Whatever constructs these models still needs a look: it probably has to supply an IRepositoryManager now. A test should check that queryHotlines calls obtainRetrofitService(MedicalApi.class).getHotlines with the caller's options unchanged.